ActivityFeedView registers its presenter for lifecycle callbacks through an unchecked cast to BasePresenter. The cast is redundant and can fail at runtime. Registration should compile against the presenter's real type, with no cast. Matching leftover casts and non-null assertions elsewhere should go as well.

Right now ActivityFeedView adds `ActionItem(presenter as BasePresenter)` to its lifecycleComponents. The comment next to it admits the cast throws if FeedPresenter is not a BasePresenter. ActionItem should take the presenter directly, probably because the presenter's declared type already satisfies what ActionItem expects. That makes the cast dead weight, and it hides a type mismatch until runtime. I'll drop the cast, remove the now-unused BasePresenter import, and shorten the comment so it only says the presenter follows the view's start and stop.

LandingActivity has the same pattern in its lifecycleHandlers, so I'll fix it the same way. I'll also clean up related redundancies: `as Any` and `as List<Any>` casts on search results, `!!` where smart casts already apply, and a `toInt()` comparison of station ids. A build with no new unchecked-cast warnings is the main check. A test should confirm the feed presenter still receives start and stop through the view's lifecycle.